The hand-written view binding classes, this judge-question fragment among them, call view lookup and click helpers from a small in-project `binding` package. Everything else they use, such as `Unbinder`, comes from ButterKnife. Having two helper sets for one job is confusing, and the helpers' failure and click behaviour may not match ButterKnife's. The bindings should use ButterKnife's own lookup, cast and click helpers throughout. The fragment should keep the same fields, the same click handlers and the same descriptive lookup messages, and it should fail clearly when a required view is missing.

Right now `JudgeFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it fills the fragment's fields through `binding.ViewFinder` and wires its two answer buttons with `binding.ClickListener`. The plain views (type, count, head, name, image list, right answer, your answer and its title, analysis, analysis area) come from `ViewFinder.findRequiredViewAsType`. The two clickable views, `tv_judge_true` and `tv_judge_false`, are fetched untyped with `ViewFinder.findRequiredView`. Each one is then cast into its field with `ViewFinder.castView`, kept in `viewTvJudgeTrue` or `viewTvJudgeFalse`, and given a `ClickListener` whose `doClick` calls `tvJudgeTrueOnclick` or `tvJudgeFalseOnclick` on the target.

The need is consistency, not a crash. The sibling bindings (the homework, common-question and wrong-topic-training screens) use the same `binding` helpers, and some of them use the non-required `findView`/`findViewAsType` variants. I want every binding on one source of truth, ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, because the runtime is already a dependency through `Unbinder`. I can't say from this file exactly how the local `ClickListener` behaves. ButterKnife's debouncing listener probably drops a second tap that arrives before the first has been handled. That matters on a judge question, where a quick double tap on "true" or "false" could otherwise record two answers.

The simplest fix is to swap the two imports and rename the call sites. The ButterKnife helpers take the same arguments in the same order: source view, id, description string and, where needed, the target class. `DebouncingOnClickListener` also asks subclasses to implement `doClick(View)`, so the anonymous listeners keep their bodies and their `@Override`. I won't write my own debounce, and I won't keep `ViewFinder` as a thin wrapper. Either choice would keep a second helper layer alive for no gain. Every call in this file is already the "required" kind, so nothing about nullability changes here. That differs from the homework and common-question bindings, where moving to `findRequiredView*` does tighten things.

There are edge cases to check. `ViewIds` constants must be plain ints so they fit `Utils`' int id parameter. Whether anything still imports the `binding` package once all bindings move needs a look, and it can probably be deleted afterwards. The `unbind` body is outside what I'm editing. It presumably clears the listeners on `viewTvJudgeTrue` and `viewTvJudgeFalse` and nulls the fields. That should keep working, because the listener type doesn't affect `setOnClickListener(null)`, but I'll confirm it.

The description strings stay exactly as they are, including the combined "field 'tvJudgeTrue' and method 'tvJudgeTrueOnclick'" text. ButterKnife's `Utils` builds its missing-view and wrong-type error messages from that text, so a layout mismatch will probably surface as an exception naming the field and the handler.

A test should inflate the judge layout and bind it. It should then assert that every field is non-null and has the right type. A click on `tv_judge_true` or `tv_judge_false` should call the matching handler once, and two taps posted together should call it only once. Inflating a layout that lacks one id should throw an exception whose message contains that field's description. After unbind, clicks should no longer reach the fragment.